When additional Koin modules are passed to the identity startup, anything they provide is ignored during SDK setup. In particular, a SessionListenerRegistry supplied by an extra module is never read when the auth client is initialized. Extra modules should be loaded early enough that SDK initialization picks up what they provide.

Right now the startup extension checks its parameters and calls SdkInitializer.configureSdk with the application, networking configuration and error handler. Only after that does it call loadKoinModules on the additional modules. configureSdk does everything in one step, including the part that sets up the auth client. That part reads the SessionListenerRegistry, so a registry coming from an extra module arrives too late. Loading the extra modules before configureSdk would not work either. They have to come after the SDK registers its own modules, presumably so they can resolve or override those bindings.

So I am splitting the sequence. First background services, event handler registration and error handler setup run. Then the additional modules load. Then initializeSdk sets up the auth client last. configureSdk has to be broken into these pieces in SdkInitializer, and any other caller of it still needs a look. An empty array still loads an empty list, so that path stays harmless. The default-argument bridge with no error handler should be checked so it still reaches this same path. A test should provide a SessionListenerRegistry through an extra module and assert that initializeSdk uses it rather than the default.